After topping or deleting a comment, the comment page has no proper way to reload its list from the server. The tests currently fake a refresh by detaching the page. I want a real reload so users, and these tests, can see the server's updated ordering and removals.

Today the comment action tests call page.detach() on the CommentFragment after topping or deleting a comment. They then wait for the list to refetch. The top test expects comment 3 to move to the first child. The delete test expects the view with id 1 to disappear completely, not just be set to View.GONE. Detaching is really teardown, and it is probably only used here because of a side effect that refreshes the list. That is fragile and does not describe what the tests want.

I'll give the page a reload operation that refetches comments from the server and rebuilds BookCommentsTest.list(page). The tests will then call it directly. I still need to check what detach does today, so that reload clears the old child views and does not break the page's attached state. The tests should keep pinning two things. After a reload the topped comment is child 0. The deleted comment's view is gone from the list, not merely hidden.